The global game state fields carry names that do not match what they hold, and this makes the save, load and play code hard to follow. The field called `gold` is really the hero's energy. `bank` and `points` are the current and spare flashlight batteries. `difficulty`, `timeLimit`, `stepCount` and `maxSize` hold the room, the hero's position and the facing. `seed` and `frame` are the switch-puzzle target and the toggled bits, and `recordFlags` holds each save slot's room. These fields should be renamed to say what they mean. Save-file contents and behaviour must stay exactly the same, since existing saves have to load unchanged.

Today the midlet keeps its global state in public static fields whose names suggest a different kind of game. GameCanvas drains `gold` and `bank` by one per play tick. It warns when `bank` drops below 2000, and it recomputes health from `gold`. The constructor passes `difficulty, timeLimit, stepCount, maxSize` straight into `loadRoom` as room, x, y and facing. The switch logic XORs mob bit masks into `frame` and compares the result with `seed`. SaveMenu treats `recordFlags` entries from 0 to 15 as indices into `roomNames`, and saveGame stores `difficulty - 1` there. Every reader therefore has to translate the names in their head, and the existing comments already describe the real meanings.

My plan is a straight rename. `gold` becomes `energy`, `bank` becomes `battery`, `points` becomes `spareBattery`, and `difficulty`, `timeLimit`, `stepCount` and `maxSize` become `room`, `heroX`, `heroY` and `heroFacing`. `seed` and `frame` become `switchCode` and `switchBits`, and `recordFlags` becomes `slotRooms`. I also update the slot comment to say it holds the room number minus one. I considered grouping these fields into a small state object, but that would touch every caller's access pattern and make the serialization harder to check. Keeping the flat statics, with the same types and initial values, holds the risk to naming alone.

The key constraint is the on-disk format. loadGame reads seven ints in a fixed order and saveGame writes them in the same order. That order must not change: `energy` goes where `gold` was, `battery` where `bank` was, and `spareBattery` where `points` was. This holds even though the new-game setup assigns `spareBattery` before `battery`. The assignment order there does not matter, but the read and write order does. The summary record, version 13 with a byte and a UTF date per slot, also stays byte-for-byte the same. So does the `(byte) 0xFF` empty marker and the `& 0x003FFFFF` mask on the switch code.

Other code has to follow. GameCanvas uses these fields for the drain, the low-battery dialog, room loading and the switch XOR, and its comments mention the old names. SaveMenu reads the slot array in four places. A test helper reaches fields by reflection through string names ("gold", "bank", "difficulty" and so on), so the compiler will not catch it. Those strings must be updated by hand, along with the helper's method names. A text search for each old name across the project is the right check, because any other reflective or string-based access would only fail at runtime. While I'm in SaveMenu, the layout constants it borrows from GameConfig have names that are misleading too. I'll probably rename those in the same pass, and GameConfig has to change to match.

One edge case is the slot array: a slot counts as empty when its value is below 0 or at least 16. That convention is unchanged, and the doc comment now states it in terms of rooms. Another is the switch puzzle. The door condition compares `switchBits` with `switchCode` after masking to 22 bits, so both sides keep the same range as before.

Tests should cover a save and load round trip that restores energy, both batteries, the room, position and facing to the exact values written. They should load a save written with the current layout and get the same values. The reflection helper should set room and position and land the hero where expected. The per-tick drain of `energy` and `battery` should also be pinned down, so a wrong mapping in the rename shows up at once.